When an address has missing fields, its display string shows the literal word "null" (for example "Main St, null, Springfield. null"). Missing server coordinates can also count as a valid location. Missing parts should be left out of the text, and only real coordinates should count.

Today stringAddress interpolates addressLine1, addressLine2, city and country directly into a template. Any of these that is null prints as "null", and the ", " separators stay even when a field is absent. I want to join only the non-null parts among addressLine1, addressLine2 and city with ", ", then add ". " and the country, using an empty string if the country is null. Blank-but-non-null strings still get included, and that probably needs a separate look. A test should pin down that no "null" text appears when addressLine2 or country is missing.

isServerLocationValid only compares lat and lng against INVALID_LOCATION. The nearby lng.orZero() suggests these are nullable, so a null passes the check and later falls back to zero. I'll require both to be non-null as well. That way a missing server position drops through to the geocoder coordinates in isLocationValid and the lat/lng accessors.